The user list for a single mesh node shows no brand or type icons for connected devices, even when the router supports brand display. The list should carry that brand information so each row can show the right icon, as users expect.

Right now the model builds an Observable whose subscribe reads the token from userInfoService at subscription time and calls accessUserBL.loadAccessControlUsers with it and serialNumber. The callback takes a List<AccessUserInfo>, emits it once and completes. That call probably returns the users without the brand data that rows need for deviceBrand, typeUrl and brandUrl, so the node page cannot show icons even though its contract exposes isBrandSupported. The fix I want is to call loadBrandIcons instead. It takes the same token, serial number and Callback<List<AccessUserInfo>>, so the emit-once behaviour and the per-subscription token read stay as they are.

I prefer this to fetching the users first and then asking for icons in a second request to merge by mac. That would add a second round trip and ordering problems. I still need to confirm that loadBrandIcons returns the full user list and not only the brand entries, and check where isBrandSupported gates this path. A null body still goes through the same emit path, which RxJava 2 probably turns into an error. A test should check that the current token and serialNumber reach loadBrandIcons, that exactly one list is emitted before completion, and that the brand fields come through.